In the monitor's edit-watch dialog, "All" and "Mine" appear in the location-group list, but choosing either one does not hold. The list reads any ID of 0 or less as "nothing chosen", and those two options currently carry negative IDs. The watch therefore cannot be saved over All or Mine, and reopening a saved watch does not show the choice. Users should be able to pick All or Mine, save the watch, and see that choice when the dialog opens again. Watches auto-created over All or Mine must still sum inventory across the right location groups.

Today `LGSumTypeConst` gives ALL the ID -1 and MINE the ID -2. SELECTED has 10. The watch dialogs put All and Mine in the same list as the real location groups and identify every entry by ID. That list, a `PPStringLocationGroupID` named `cboLocationGroup` in `EditWatchDialog`, treats any ID of 0 or less as no selection. When a user picks All, the dialog sees nothing chosen. It either refuses to save or drops the value, and a saved All or Mine watch reopens with nothing selected. The defect is the sign of these two IDs.

I could teach the list component to accept negative IDs, or special-case All and Mine inside the dialog. Both options weaken a convention that other dialogs and parameter panels probably rely on, where "0 or less means none". A special case in one dialog also breaks again in the next place that reuses the list. The smaller fix is to move the two sentinel IDs so they fit that convention. They need to be above 0, and above any real location group's ID so they can never collide with one. `Integer.MAX_VALUE - 1` for ALL and `Integer.MAX_VALUE` for MINE meet both conditions. I'll state that reasoning in the enum's Javadoc so nobody later moves the IDs back below zero.

Other code needs checking. Anything that compares a sum-type ID against negative literals, or tests `< 0` to mean "All or Mine", must switch to the enum. I'll search for that rather than assume there is none. Watches already saved with -1 or -2 probably need converting or mapping on load, and I still need to look at how the stored value is read. SELECTED keeps 10, and it is not one of the entries the dialogs list beside the groups.

I also want to confirm that summing still works with the new IDs. The monitor's auto-create path and the table labels have to resolve ALL and MINE through the enum and not through hard-coded values. The fourth column's text, "All" or "Mine", comes from that lookup.

The first test opens the dialog on Swing for a watch set to SELECTED, and registers the cache list first so the location list can populate. It sets the combo to ALL's ID and asserts `saveData()` succeeds. It then reopens the dialog on the stored watch and checks that the combo reports ALL and that the table row reads "All". The second test runs as a non-admin "clerk". That is why I'm pulling the seeding out of `setUp` into its own method, so the test can switch sessions and seed again. It adds a second location, East, in group 2, and records that the clerk works in that group. P1 gets 3 units through `add` and 4 more moved into East. P2's 20 units sit in a group the clerk does not work in.

In that second test, auto-create over MINE should create 2 watches, and over ALL 1. The Mine row for P1 should show 4, only East, and the All row should show 7, the 3 plus the 4. These assertions pin down that Mine limits the sum to the user's groups and All does not, under the new IDs.